The view models, including the change password form, declare their inputs, validation outputs and one-shot events with the types `R6.a_2` and `R6.b_2`, and read and write them through `l()` and `e()`. Nobody can tell from these names what a field holds, whether it keeps its last value, or how to subscribe to it. The form fields and validation results should be plainly typed as value-keeping RxJava streams and the one-shot events as fire-and-forget streams, using the standard value and emit calls. Validation, the loading state and the password-change request must behave exactly as they do now.

Today `ChangePasswordViewModel` has three inputs, `currentPassword`, `newPassword` and `confirmPassword`, made with `LiveDataFactory.createDefault("")` and typed `R6.a_2<String>`. It has three validation outputs made with `LiveDataFactory.create()`, and a `navigateSingleTopActivityEvent` typed `R6.b_2<Unit>`. `submit()` reads each field with `l().orEmpty()`, runs `ValidationUtil.show` on each field, and returns early when `ValidationUtil.isAllValid` fails. Otherwise it pushes `LoadState.DISPLAY_LOADING` into `loadingState` with `e(...)` and sends `repository.api.changePassword`. The logic is fine. What causes trouble is the type names: it is unclear what `a_2` and `b_2` mean, and `l()` and `e()` say nothing about reading a current value or emitting one.

Elsewhere in the project, `commitEvent: Observable<Currency> get() = selectedCurrency` already compiles against one of these fields. That suggests `a_2` is an Observable that keeps its latest value, which is a `BehaviorSubject`. `b_2` is probably an event stream with no replay, a `PublishSubject`. I plan to use the RxJava types directly rather than give the wrappers better names. A rename would keep an extra layer that adds nothing. Using the library types also makes `value` and `onNext` self-explanatory. Before switching, I still need to check that the old event type has no extra behaviour, such as buffering until there is a subscriber. `PublishSubject` drops an emission that arrives while nothing is subscribed.

This is not a change to one file. `LiveDataFactory.create`, `createDefault` and `createEvent` must return these types. `loadingState` in `BaseViewModel` must accept `onNext`. `ValidationUtil.show` and `isAllValid` take the validation holders, so their parameter types probably need updating too. The other view models need the same conversion: the profile, affiliate and login ones, and probably more. Any fragment or binding code that calls `l()` or `e()` also needs a look. On edge cases, `BehaviorSubject.value` returns null when nothing has been emitted, so I keep `orEmpty()` even on fields seeded with "". The validation outputs start with no value, and `isAllValid` must still handle that the same way it does now.

A test should fix the behaviour of `submit()`. With all fields empty, each validation subject should receive a failing `ValidateModel`, no `DISPLAY_LOADING` should be emitted, and no request should be made. With valid, matching passwords, `loadingState` should emit `DISPLAY_LOADING` and `changePassword` should receive exactly the current, new and confirm strings. A subscriber to `navigateSingleTopActivityEvent` should still get its event once the request succeeds.